The tutorial chat box does not get its scaled layout reliably. The name and message text heights, the next and character icon margins, and the name padding only get set when the chat's data is initialised, so the box can appear unscaled. The layout should be fixed as soon as the views exist, whatever happens to its data.

TutorialChat looks up its views (characterIcon, nameText, messageText, nextIcon and others) in one method. All the ScreenScaler calls sit in initData(), after super.initData(). These set nameText's scaled height to 74, messageText's to 220, the nextIcon and characterIcon margins, and nameText's padding. That ties layout to data setup. If BaseFrameLayout calls initData later than view setup, or only on some paths, the chat can show before scaling is applied. If initData runs before the lookup, the calls would hit null fields. I would still need to check the order in BaseFrameLayout to be sure which case applies.

Sizing depends only on the views, not on any data. So I will run the scaling calls straight after the findViewById lookups, in the same method, keeping every call and its value unchanged. initData() stays as an override that only calls super.initData(), so subclasses or callers that rely on it still work. I won't add a separate scaling hook, because the view-lookup method already runs at the right moment. A test should inflate TutorialChat and check that nameText and messageText have their scaled heights and that the icon margins are set, without initData having done any data work.